The text page layout looks up its user-visible labels with raw numeric resource IDs. These are the page label, the singular and plural panel labels, and the "written by" line. The numbers mean nothing to a reader. They can also silently point at the wrong string once the resource table is regenerated, because the IDs are not guaranteed to be stable. The same pattern appears in the text exporter, author defaults and character element labels. These lookups should refer to the named string resources so the code is readable and stays correct when resources change.

In `TextPageLayout`, `buildPageHeader` and `buildSectionHeader` and the author summary each fetch text through `AppResources.getInstance().getString(...)` with integer literals such as 2131821027, 2131821036, 2131821034 and 2131821143. The surrounding code makes the meaning clear. The first is the page label. The second and third are the singular and plural panel labels, chosen by `panelCount == 1`. The last is the "written by" text put into `authorItem`. Nothing ties those integers to the strings, though. If resources are added or reordered, the generated IDs can shift, and these calls would quietly return unrelated text. The fix is to look them up by their generated `R.string` names instead.

The mapping I'll use is `page_label`, `panel_label`, `panels_label` and `written_by`. Related lookups elsewhere move at the same time. `TextExporter` uses `page_label`, `AuthorInfo` uses `default_title`, and `CharacterElement` uses `character` and `words`. The same literal, 2131821027 or 2131821036, appears in more than one place, so each must map to the same name everywhere it occurs. I still need to confirm that each name exists in the string resources and resolves to the text currently in use. Any other raw-ID calls in the project are worth a search.

Behaviour should otherwise be unchanged. The singular/plural choice stays keyed on exactly one panel, so zero panels still takes the plural label. The header formatting around the labels is untouched. A test should pin down the rendered headers. Those are the page header for pages with zero, one and several panels, the panel section header, and the author summary line, each checked against the expected resource text.